The pre-converter that normalizes an NFe 1.10 submission batch (EnviNFe) and converts it to 2.00 only handles the first note in the batch. Any further notes are never adjusted, never have 1.10-only elements cleaned, and never get their 2.00 fields (check digit, Id, CRT, NCM, totals) filled in, so multi-note batches come out half-converted and are likely rejected. Every note in the batch should go through the same normalization and conversion, and each note's Id should carry an access key that matches that note's own data.

Right now `aprumarNFE` reads `getNFeArray(0)` and fixes only that note. The conversion method does the same twice. It takes the first note's `InfNFe` to strip fields the 2.00 schema would reject on parse, and after the round trip through the 2.00 parser it takes `envi2`'s first note to set `CDV`, the `Id` and the rest of the per-note data. The whole `envi` is serialized and reparsed, so the extra notes do reach `envi2`, but none of them are touched. That is the bug: the code assumes a batch holds one note.

The fix is to loop over `getNFeArray()` at each of the three places and keep the per-note bodies as they are. The serialize/parse round trip and `envi2.getEnviNFe().setVersao("2.00")` stay outside the loops. They act on the whole envelope, and the cleanup loop has to finish on every note before the XML is serialized, or the 2.00 parse would still fail on a later note's `ICMSInter`/`ICMSCons`. In `aprumarNFE` the existing try/catch moves inside the loop, so the first note that fails schema handling still throws `UnexpectedConversaoException`, as it does today.

The `Id` needs more than a loop. It is currently built from `newChaveAcesso`, which is computed once in the surrounding code and would give every note the same key. Building it with `ChaveAcessoUtil.montarChaveAcesso(infNFe2)` ties each note's Id to its own `InfNFe`, which is probably the safer source. I still need to check that `ide2.setCDV(newCDV)` runs before that call, so the key includes the new check digit, and that `newCDV`, `cnpj`, `getCRTFromKey` and `getExtractNCMFromKey` are worked out from the current note inside the loop, not from the first note or some outer state. One edge case: an empty `NFe` array used to fail at `getNFeArray(0)`. Now the loops simply don't run and the envelope comes back with only its version changed. I think that is acceptable, but it should be a deliberate choice.

A test should feed in a batch of at least two notes with different data, for example different CNPJ, numbering and products. It should check that both notes are cleaned, both are converted to 2.00, and each note's `Id` is "NFe" followed by the key built from its own fields, with different keys for the two notes. A second check should confirm that a single-note batch gives the same result as before.